In the chat screen, tapping "屏蔽" (block) in the top-right menu does nothing. No request goes out, no toast appears, and the menu stays open. Blocking someone from a conversation should actually block them on the server, confirm with "拉黑成功", and close the menu. The blocked person should then show up in my block list.

Today the shield item in the chat's float menu has no working handler, so pressing it leaves the menu fully opaque and starts nothing. The current J95 test even pins this behaviour down as "does nothing". The profile screen already has a block flow that toasts "拉黑成功" and fades the menu. I want ChatActivity to behave the same way. The API interface needs relation/shield, and probably shieldList and cancelShield too, so that the block list screen can load and undo blocks. ChatActivity gets a shield() method that only acts while floatMenu's alpha is 1f, so a tap on a hidden menu is ignored. It calls the shield request with otherUserId parsed as an int. On success it runs floatBtnAnimator from 1f to 0f and shows the toast.

I am toasting after the server callback rather than optimistically, so that a failed request doesn't claim success. The rewritten J95 should wait for the toast and for the alpha to reach 0. It should check that the activity isn't finishing. It should then query relation/shieldList for me and assert that exactly one entry comes back and that its userId is the peer's.